The tile template response handler decides what to do with a server response by comparing the action id against the bare numbers 67 and 68. Only a comment explains that 68 means editing an existing template and 67 means creating a new one. The same thing happens with the group template ids 154 and 155. These magic numbers are easy to mistype and hard to search for. The handlers should refer to the actions by meaningful names from the protocol's shared action definitions, and their behaviour should stay exactly as it is.

Today TileTemplateHook checks serverResponse.getActionId() against 68 and 67 in three places. First, on the widget-aware copy, 68 calls updateOrAddTileTemplate and 67 calls addTileTemplate with a clone. Second, on the plain welteRa copy, 68 compares with the cached template before patching or reloading, and 67 adds a clone. Third, in the organization block, 67 raises the template count or fetches the organization if none is cached. That last block still runs when the body was null. The meaning of each number lives only in a comment, so a reader has to trust that comment and every literal has to match it.

I want to use named constants from the protocol package's Action, which I am importing here: EDIT_TILE_TEMPLATE for 68 and CREATE_TILE_TEMPLATE for 67. I could add private constants inside this hook, but that would leave the ids defined separately in each handler. GroupTemplateResponseHandler needs the same treatment for 155 and 154, with EDIT_GROUP_TEMPLATE and CREATE_GROUP_TEMPLATE. Keeping the ids in one protocol-level place means both handlers agree with whatever the client sends. I'm assuming those constants are defined in Action with the values 68, 67, 155 and 154, and that they are integer constants compatible with ==. That needs checking, because a wrong value would quietly reroute responses. The existing comment that names action 68 and 67 can stay as an explanation, though it now mostly repeats the constant names.

Behaviour must not change. Every branch should keep its current condition and body, including the null-body path for the organization count. A test should send responses with ids 68, 67 and some other id, and check that update, clone-add and no-op happen as before. It should also check that a 67 response with a null body still updates the organization count.